Across the gallery activities, the field that holds the shared caption store is called `captionManager`, yet its type is `CaptionStore` and it only stores and retrieves captions. The mismatched name misleads anyone reading the code. The field should be named after what it holds, consistently in every gallery screen, with no change in behaviour.

In this gallery activity, `captionManager` is declared as a `CaptionStore` that starts null. In onCreate it is assigned from `CaptionStore.getInstance(this)`, right after `captionsVisible` is restored from the saved bundle. The page adapter then passes it to `PhotoViewerFragment.newInstance` together with the current caption visibility. Nothing actually manages anything, so the name implies responsibilities the object does not have. I'm renaming it to `captionStore` so it matches its type. I'm not wrapping it or changing how the singleton is obtained, because the behaviour is fine and only the name is off.

The field is private, so the rename stays inside the file: the declaration, the assignment in onCreate, and the newInstance call. The sibling gallery activities get the same rename so the code stays uniform, and one of them also renames a misnamed helper. I still need to search the project for any other `captionManager` reference, including inner classes that reach the outer field, such as the `Gallery176887.this` form. A compile is the real check. No behavioural test is needed beyond confirming that captions still appear and that their visibility toggles as before.